The view-binding classes, including ImageOnlyBinding, implement AndroidX's ViewBinding and not the project's own binding interface, so they cannot be passed to code that expects that interface. Every binding should implement it and expose its root view through it.

ImageOnlyBinding currently implements androidx.viewbinding.ViewBinding, whose only duty is getRoot(). It holds a ConstraintLayout rootView and an ImageView imageView. The room bindings and SimpleBinding are switching to sayjadthmer.sagnbrlamer_2, and this class needs the same treatment. That interface asks for a method, saveibgomer(), that returns a View. The name is unclear, but it plainly serves as a root accessor. I implement it by delegating to getRoot(), not by returning rootView directly. That way the existing getRoot() override stays the one place that decides what the root is, and both methods cannot drift apart. This matches what the other bindings do.

Since nothing here references ViewBinding any more, I drop its import. I still need to check that View is imported for the new return type. Callers that still type against ViewBinding will no longer accept this class, so they probably need a look. The same goes for SimpleImageBinding, which the class comment names. The two stay distinct types, so the comment remains true. A test should pin down that saveibgomer() returns the same instance as getRoot(), namely the constructor's rootView.